The layout code in the main menu uses local variables named `parmas1` through `parmas6`, a misspelling of "params". The same typo appears in the categories screen, and the modes screen has an unclear handler name, `refreshhandl0`. These names make the code harder to read and search, and invite the typo to spread into new code. I want them spelled properly, with the menu looking and behaving exactly as it does now: same button sizes, same margins, same corner icons on every screen shape.

In the main menu's setup, three `LinearLayout.LayoutParams` objects, `parmas1`, `parmas2` and `parmas3`, are built with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0. They go to `PicsGameBtn`, `TriviaGameBtn` and `ExitGameBtn`. Two `RelativeLayout.LayoutParams` objects, `parmas4` and `parmas6`, are each `screenWidth/6` square. One is pinned to the parent's end and top for the settings button, the other to the start and top for the instructions button. The three button margins are then set from `screenWidth/20` and fractions of `screenHeight`. When `screenHeight - screenWidth` is greater than 1000, they are set again with `screenWidth/40` side margins and a larger middle gap.

Nothing here is broken at runtime. The only problem is the spelling of the identifiers. "parmas" reads like a slip of the keyboard, and searching for "params" misses these variables entirely. The same pattern is copied into the categories screen's level buttons, so fixing it in one file and leaving it in another would be half a job. I'll rename every `parmasN` to `paramsN` in both files. In the categories file this includes the comment that names `parmas1` and `parmas3`, so the comment still matches the code. In the modes screen I'll rename `refreshhandl0` to `refreshHandler`. It is the second of two handlers that post `ModeStateRefresher` runnables, and its name is unclear.

I'm deliberately keeping the numeric suffixes as they are, gap included: there is a `params4` and a `params6` but no 5. Renumbering, or collapsing the five objects into something like an array or a helper that builds corner params, would mix a behaviour-neutral cleanup with a restructuring that needs its own review. The repeated `0 +` prefixes in the margin arguments are also untidy, but removing them changes nothing, and I'd rather this edit touch only names. For the same reason I'm leaving `refreshhandl` alone in the modes screen and only fixing the `0`-suffixed one.

These are all method locals, so no other class can refer to them. The risk is a use I miss within the same method. The method body between the margin code and the button setup still needs a look for any remaining `parmas` reference. The compiler will flag a leftover old name as an undefined symbol, so a clean build is the real check. The margin arithmetic stays character-for-character the same, including the first button's top margin `screenHeight/10 - screenWidth/6`. The categories comment notes that this value can go negative on wide screens. That behaviour carries over unchanged, and it isn't something this rename should alter.

The existing comments with worked numbers stay valid because the expressions they describe don't change. Examples are 180 px icons and 54 px side margins at 1080 wide, halved to 27 px in the tall branch. I'll only touch comment text where it spells out an old variable name.

For verification, a build is the main gate. Beyond that, a layout check on a normal-aspect device and on a tall one such as 2400x1080 should show the three menu buttons and two corner icons positioned exactly as before. A UI test could pin the settings button to the top-end corner and the instructions button to the top-start corner, each `screenWidth/6` on a side. It could also check that the exit button's bottom margin equals `screenHeight/10` in both branches.